When a zoomed view is larger than its container in both directions, the adjustment fixes only one edge and leaves the view partly off-screen. Empty space can remain on one side, for example a gap at the top after the left gap is fixed. Every gap should be removed so the view covers the container.

In AdjustViewUtils, when outRect is wider than containerWidth and taller than containerHeight, the code checks for a gap at the left, then the top, then the right, then the bottom, in one if/else-if chain. Only the first matching case gets an offset. If the rect has a gap on the left and also on the top, the left gap is closed and the top gap stays. The view can end up with empty space showing around it even though it is big enough to cover the container on both axes.

I'll make the four checks independent so each gap gets corrected on its own. The horizontal and vertical offsets don't affect each other. A left gap and a right gap can't both exist here, because the rect is wider than the container. The same holds for top and bottom. So the order of the checks doesn't matter. A test should start with a rect larger than the container that has both a left and a top gap (and the mirrored right/bottom case) and check that all four edges end up covering the container.